Across the app, every API protocol path, such as "snsemo/api/emo/EMO_0070" or "snsemo/api/member/MEM_0010", is written out as a raw string. The same goes for the "protocolType" key that response handlers read. The same literal appears in the request code and again in every activity that dispatches on the response, including the write screen. A typo or a renamed endpoint can silently break a handler without any compiler error. These paths and the key should be defined once and referenced everywhere, so that request and response code cannot drift apart. Behaviour must stay exactly as it is.

In the write screen, onTaskComplete reads the response's protocol type with result.getString("protocolType"). It hides the loading dialog, then runs a chain of independent if checks. Each check compares against a hard-coded path: EMO_0050, EMO_0020, EMO_0030, EMO_0070 and EMO_0040. onTaskError does the same for EMO_0030 and EMO_0040 and shows the server message in a toast. The request side builds these same paths as literals when it calls requestAPI. Nothing ties a handler's string to the string the request was sent with, except that someone typed both correctly.

The fix is to give each path one home in a shared constants class, Const under com.cydetra.snsemo.lib. The response key becomes PROTOCOL_TYPE, and the paths become PROTOCOL_EMO_00x0 and PROTOCOL_MEM_00x0. Every caller then refers to those names. I could instead put the constants on Protocol itself, since it owns the requests. But the activities only need the names, and Const is a neutral place that both sides can import. I could also turn the paths into an enum, but the dispatch relies on String.equals against whatever string the server echoes back. Plain string constants keep that comparison identical and the edit mechanical.

The constant values have to match the old literals character for character. Otherwise a handler stops firing without any error, which is exactly the failure this is meant to prevent. The calls stay in the form Const.X.equals(protocolType), with the constant on the left, so a null type still safely evaluates to false. I am not changing any ordering. In this screen the dialog is still hidden after the type is read, and the if blocks stay independent rather than becoming else-if. In HistoryActivity the comment notes that a reply with no protocolType throws before the loading dialog is hidden. That stays as it is, since this is a pure rename.

Other places need the same treatment. Protocol's req_MEM_* and req_EMO_* methods need the import and must pass the constants to requestAPI. WriteActivityPreView, HistoryActivity, MainSlideActivity and the screen handling MEM_0010 also switch to the constants, including their onTaskError reads of the type key. Any file that doesn't yet import Const needs the import. The write screen probably already has it, but that still needs a look. I also need to search for any remaining "snsemo/api/" literal so that no handler is left comparing against a string while its request uses a constant.

A useful test would check that each constant equals its old path exactly. The strongest check is a round trip: build a response whose protocolType is the value a req_ method sends, and confirm the matching branch in onTaskComplete or onTaskError runs. For example, an EMO_0030 error response should still produce the toast.